The evaluation list fragments switch on bare numbers in msg.what (0–3 for the prepare list, 4–7 for the common lists). Readers have to trust comments to learn which code means success, network failure or a server message. Their meaning should be readable from the code itself. That would keep the handlers in step with whatever sends these messages and stop a renumbering from quietly breaking them.

The handler in PrapareEvaluateFragment stops the list's refresh and load-more, then branches on msg.what. Code 0 casts msg.obj to PrepareEvalModel and fills the adapter. Code 1 undoes a page increment, redraws and shows the network toast. Codes 2 and 3 do the same rollback but toast msg.obj as text. The only thing tying these numbers to the sender is a comment. ToEvaluateFragment and FromEvaluateFragment have the same problem with 4–7. The numbers probably come from EvaluateBusiness, so I want the cases to refer to named constants there: PRAPARE_SUCCESS, PRAPARE_NET, PRAPARE_CODE and PRAPARE_SERVER, plus the COMMON_* set for the other two fragments. The comment then only needs to say which cases carry text.

I'm choosing shared named constants over local ones in each fragment because a single source is what actually keeps sender and receiver in step. I still need to confirm that EvaluateBusiness defines these as compile-time int constants with the values 0–7, since a Java case label requires that, and that the sending code posts them. Behaviour should stay the same. A check would post each code and confirm the same branch, page rollback and toast run as before.